Logging across the app is split over several unrelated utilities. Some come from libraries, some from old modules, and they have different method names. The web view client that bridges JS calls writes its page-start, page-finish, URL-override and request-interception messages through its own logger. That means one switch can't turn those messages on or off, and they don't follow the same conventions as everything else. All logging in this class, and in the neighbouring web and utility classes, should go through the app's single logging entry point. The messages and tags should stay as they are.

Right now the JS bridge web view client imports LogUtil from a common library package and calls LogUtil.info in about ten places. These cover onLoadResource, onPageStarted and onPageFinished, the URL being handled before the tel: check, both shouldOverrideUrlLoading overloads, the custom-scheme branch in handleUrl, and both shouldInterceptRequest overloads. Every call is informational and takes a tag plus a message string. None of them affects control flow. The interception methods, for example, only log for URLs starting with "http" and then return the super implementation.

The underlying issue is fragmentation, not a bug in this class. Other classes I'm touching use com.easefun's LogUtil.i, a common.log LogUtils.log, and assorted DebugLogger and LogUtil classes under different packages. Each one has its own on/off behaviour. The app already has app.manager.log.LogUtils, which offers debug, info, warn, error and verbose. Routing everything through it puts output under one switch and gives level names that are consistent everywhere.

Here the change is mechanical. I swap the import for app.manager.log.LogUtils and replace each LogUtil.info with LogUtils.info. The tags and message text stay exactly as they are, including "---webview-url:", "---webview-拦截:" and the Chinese page-load messages, because existing log filters probably rely on them. I'm keeping info as the level because that is what the code uses today. In the other web client, the old LogUtils.log has no level, so debug is a reasonable mapping there. I could leave this class alone and add a facade over the old LogUtil, but that would keep the library dependency alive. The aim is for the old loggers to drop out of the import graph.

The class has a few behaviours that deserve a look while I'm in it, even though the logging change doesn't touch them. onLoadResource calls loadBlankScript on the field this.webView, not on the WebView parameter. The tel: check matches "tel:" anywhere in the URL and runs before the http branch. The custom-scheme branch launches with NEW_TASK. I keep all of this as it is. The only requirement is that no log argument changes evaluation. request.getUrl().toString() is already evaluated in the same places, so exception behaviour stays the same.

Other files need to change alongside this one. JsonUtils moves from LogUtil.i to LogUtils.info. AppWebViewClient moves from LogUtils.log to LogUtils.debug. The X5 activity and the question H5 fragment switch to the unified logger, and their DebugLogger now comes from app.util2. That DebugLogger is a thin class that forwards every level to LogUtils, so call sites that still use DebugLogger also fall under the single switch. Those activity and fragment imports also pick up relocated NetworkUtils and FileUtils, so I need to check that getPathFromUri and getUriForFile exist with the same signatures at their new locations. I also need to search the remaining modules for leftover imports of the old logger packages, since the build will break if I delete a package that is still referenced.

On testing, there's little behaviour to pin down. A compile of every affected module is the main check. A simple unit test can turn on LogUtils's switch, load a page in an instrumented WebView, and assert that the "web页面加载开始：" and "web页面加载完成：" messages come out under the class TAG. With the switch off, the same run should produce nothing. It's also worth confirming that shouldInterceptRequest still logs only http(s) URLs, and that tel: and custom-scheme handling still fire their intents.